The poll-answering test fakes the soft keyboard by calling the answer screen's own save/send visibility method directly. So it never checks that the screen reacts when the keyboard really appears and disappears. I want the test to raise and drop the keyboard the way a device does, by shrinking the space the window gets. Then the required-comment step goes through the app's real keyboard handling. The test's waits after taps should also reliably let pending main-thread work finish before the next check.

Today `AnswerPollTest` calls `answer.setSaveSendVisibility(true)` before typing the required comment and `setSaveSendVisibility(false)` afterwards. It drives the state change itself, so the code that watches for the keyboard and toggles save/send is never run. If that detection broke, this test would still pass. `send()` also settles with `waitFor(() -> true)`, which only signals intent. It is clearer and more deterministic to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `PollSteps.returnResult` uses the same idiom and needs the same treatment.

To simulate the keyboard under Robolectric, I set the default display's height through `ShadowDisplay`. When shown, it becomes the decor view's bottom minus 600; when hidden, the full bottom. Then I request a layout on the decor view and idle the looper, so whatever listener the screen uses sees a smaller visible area. I choose this over injecting fake insets or calling the listener directly because it exercises the same path a resize would. One edge needs checking. The hide call reads `decor.getBottom()` again, and if the window has already shrunk that value may be smaller than before, so the display might not return to its original height. The `h1600dp` qualifier leaves plenty of room for the 600 offset.

Other tests probably get the same looper idling. The test should pin down two things. With the keyboard up and the comment entered, tapping send saves the comment. Once the keyboard is dropped, send advances to the free-text question "What should the team start and stop doing?".